Analytics reports carry the wrong values in the user id and phone number parameters. They need to send the logged-in user's real id and mobile number, so that reported events can be tied to the correct user. Without stored user info, both should still go out as empty strings.

Right now ReporterImpl fills params.userId from userInfo.userId and params.phoneNum from userInfo.phone, and sends empty strings when userInfo is null. The stored user info is loaded by UserInfoLoader, and going by the mapping I intend to apply, that loader keeps the user id in the phone field and the mobile number in plateNo. So each report with stored user info sends the wrong values: the phoneNum slot gets the user id, and the userId slot gets nothing useful. I could rename the fields or change the loader, but other code probably reads UserInfo through the same layout, and I have not checked that. That makes the fix on the reporting side the safer one. I'll read phone for userId and plateNo for phoneNum, and leave a comment about the mapping so nobody "corrects" it later.

The null case stays the same, with empty strings for both. The plateNum and other params are not touched. It is still worth checking whether other consumers of userInfo.userId or userInfo.phone make the same mistake. A test should build a UserInfo the way UserInfoLoader does and assert that ReportParams.userId and phoneNum come out as the id and the mobile number. It should also assert that both are empty strings when userInfo is null.